On the followees screen, tapping a person in the list does nothing, even though the row is clickable. Tapping a followee, or a user found by searching on that screen, should start or reopen a conversation between the signed-in user and that person. Searching should also keep filling the same list, using the search mechanism the rest of the app now uses.

Today the item click listener in FolloweesActivity calls UserManager.getInstance().getCurrentUser() and looks up users.get(position), but throws both results away, so a tap has no effect. The activity already imports and subscribes for ConversationForUsersQueriedEvent and ConversationForUsersCreatedEvent, which suggests the handling of a found or new conversation is already there. What's missing is the request that produces those events. I'll have the click call ConversationManager.getInstance().queryOrCreateConversations with the current user and the tapped user. That way one call covers both an existing conversation and a new one, instead of querying first and deciding in the activity. I still need to check that the existing subscribers react properly when no user is signed in, where getCurrentUser may return null.

Search results share the same users list, so after a search the position has to index into the search results. The comment there already says this. The search subscriber currently casts UsersSearchResultEvent.getResult() to Users. I'll switch it to UsersSearchedEvent and read the list from searchManager.getSearchedUsers(event.keywords), which probably matches how search results are delivered elsewhere now. A test should tap a followee row and check that a conversation with that exact user is queried or created. It should then run a search, tap a row, and check that the conversation is with the searched user rather than the followee who used to sit at that position.